When a screen is left while its request is still running, the coroutine is cancelled, but the request's state stays at the loading marker it got at the start. Anything watching that state keeps showing a spinner or treats the request as in flight. A cancelled run should put the request back to idle so that it can be shown and retried correctly later.

Right now the request runner marks `requestType` with `DefaultSetting` (the loading marker). It calls `call(request)`, retries while the result is an `ErrorInfo` and `retries` is above zero, then marks either `ErrorState` or `LoadStateSuccess`. If the coroutine is cancelled during `call`, the `CancellationException` passes straight through, so neither branch runs and the state stays at `DefaultSetting` for good. I'll wrap the whole call-and-retry block in a try, catch `CancellationException`, mark `IdleState`, and rethrow. Rethrowing is required so that structured cancellation still works.

I only reset to idle when `requestType` is non-null and `StateCache.getState(requestType)` is still `DefaultSetting`. `mark` probably accepts a null key, but the `getState` lookup needs a real key. The guard also covers a cancellation that lands inside `onSuccess` or `onError`. It keeps the code from overwriting a newer state, for example one a fresh run has already set, since the same key can be reused. A `finally` block would be less precise, because it would run on the normal path too. A test should cancel mid-call and check that the state is `IdleState` and that the exception still propagates. A related departure-wait test is also being adjusted.